The widget code gets its application context through AppRuntime, which is typed to Weather13Application. This ties the widgets to that concrete application class. Widgets should depend only on a plain application context, so they are decoupled from the app class and easier to reuse and test.

Right now BaseWidget exposes `app` as a Weather13Application taken from AppRuntime.app. The static findWidget calls AppWidgetManager.getInstance(AppRuntime.app). The same coupling appears in the sibling classes. RemoteViewHelper uses AppRuntime.appContext. AppWidgetThemeFragment uses AppRuntime.context. SquareWidgetUpdater and Widget5x2Updater use AppRuntime.application, and both also keep a dead local of type Weather13Application in a catch block. Four different aliases point at one context. Only a Context is actually needed, for AppWidgetManager, PendingIntent, getPackageName and SharedPreferences.

I'll route all of these through a single AppContextHolder.context and narrow `app` to android.app.Application. Narrowing it to Context would also work, but I'm not sure other callers don't use Application-specific API, so I'll keep Application. That needs a look at every user of `app`. The dead locals and the Weather13Application imports can go. AppRuntime stays for intentFactory and delegate.

One ordering constraint matters. AppWidgetThemeFragment reads the context in a static initializer, and BaseWidget reads it in a field initializer. So the holder must be set before AppWidgetThemeFragment loads and before any BaseWidget is constructed, probably in Application.onCreate. A test should check that widget construction and findWidget work once the holder is initialised, and that an ID the system no longer reports still returns null.